The app needs to remember two user choices across launches: the data saver mode and the app language. Today the settings store has no place for either, so both fall back at every start. The application startup has to apply the saved language before anything reads it, and it has to report the current data mode with analytics events. A user who has never chosen should get the normal data mode and the venture's default language. Once a choice is made, it should stick until the user changes it.

The shared-preferences settings store already holds a range of values: chat thread ids, the dev live app version, the Firebase token, favourites, listing-posted flags and the upgrade dialog's shown version. Each is read from or written to the prefs through getString, parseLongPref or getEditor().put…().apply(). Nothing stores a data saver mode or a language. The new application class reads the mode through settingsRepository().getDataSaverMode() for the analytics extras. LanguageManager reads the language at start. So both need a persisted home, and the mode also needs to go on the SettingsRepository interface, which gains getDataSaverMode and updateDataSaverMode.

I'll store the mode as its integer id under "data_saver_mode" and turn it back with DataSaverModes.fromId. Storing the enum name or ordinal is the other obvious option, but the id stays stable if constants are reordered or renamed. The default is NORMAL's id, so first run maps cleanly. The language goes in as its ISO code under "language" and comes back through Language.fromIso. The default is VentureConstant.DEFAULT_LANGUAGE_ISO, which matches how sGetLanguage and the locale header already work in ISO codes. The language accessors stay off the interface because only LanguageManager probably needs them. Writes use apply(), like the neighbouring setters. If a stored id or code no longer matches a known value, the outcome depends on what fromId and fromIso return for unknown input. I need to check that they fall back rather than return null.

Tests should cover four things. A fresh store returns NORMAL and the default-ISO language. A value written with updateDataSaverMode or setLanguage reads back unchanged. Values survive a new repository instance on the same prefs. An unknown stored id is handled without crashing.